For shared sessions, the EUEM startup info packet is never sent. Frame metrics probably fail the same way, because the monitor client is looked up under a key that does not match the one it was stored under. EUEM data should reach the monitor again.

In the shared-session branch, the code sets `EuemInfo.scdEndTime` and `isSharedSession`. It then asks `CtxEuemMonitorClientRepository.getEuemClientForSession` for a client keyed by `String.valueOf(getSessionInfo().getSessionId())`. It calls `prepareAndSendStartupInfoPacket` only if that lookup is non-null. The frame-metrics path in the other file does the same null-check-then-call with `sessionInfo.getSessionId()` before `sendFrameMetric`. My reading is that the client is probably registered under the session mode, not the session ID. If so, the lookup returns null and the packet is skipped silently.

I will switch both lookups, in the null check and in the call, to `String.valueOf(getSessionInfo().getMode())`. Both sites must use the same key, because a mismatch between them would be the same bug again. Changing the registration side to use the session ID instead is the alternative. I'd rather follow the key the repository already uses than disturb other callers, though the registration code still needs a look. The string form of the mode must exactly match the registration key. I also need to check that two sessions sharing a mode cannot collide. A test should register a client under the mode key, drive the shared-session path and a frame-metrics update, and assert that both the startup packet and the frame metric are sent.